The sign-in progress view keeps its animation running after it leaves the window, and a new animation can pile onto an old one each time the views are refreshed. The animation should stop when the view is detached and resume when it is reattached. A refresh should never leave a stale animation running, so no work or leaked references stay behind after the screen goes away.

SignProgressView starts an animator with animator.start() and keeps it in a field. Nothing ties that animator to the view's lifecycle. Once the view is detached, for example when the screen is torn down or a list recycles it, the animator probably keeps ticking and holds a reference to the view. updateViews() branches on signState and may set up a new animation, but the previous animator is never cancelled. Repeated updates can therefore leave several animators alive at once.

I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I restart it only if it exists and has not started, so a reattached view resumes without restarting an animation that is already running. At the top of updateViews() I cancel the old animator and null it. That way the branch that needs an animation creates a fresh one, and the other branches leave none behind. Whether every animator creation path assigns the field is worth a check. A test should confirm that detaching cancels the animator, that reattaching restarts it, and that calling updateViews() twice leaves no more than one animator running.